The chat session menu listener, like other chat helpers, refers to Kotlin runtime and panel library types through short unreadable names such as h0.t.d.l, h0.t.c.l, h0.m.a and e.i.a.a.b. That makes the code hard to follow and maintain. The code should use the real Kotlin and panel-helper type names, with no change in behaviour.

Right now onClick gets the panel builder from Chat2SessionPage.getPanelBuilder, typed as e.i.a.a.b. It calls a() on it only when it is non-null, then defines SessionMenuAction. That local class extends h0.t.d.l and implements h0.t.c.l. Its i method casts the argument to ChatLaunchArgs, null-checks it with h0.t.d.k.e, launches SessionInitCoroutine through ChatUtilsKt.launchTask, and returns h0.m.a. Those names correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the builder is PanelSwitchHelper.

I'll spell out the fully qualified names rather than add imports, matching what the sibling listeners and lambdas such as GiftIconAction and RefreshEnabler are getting. Renaming i to invoke matters: callers invoke through Function1, so the override must have that name. The null guard, the call order and the launchTask arguments stay exactly as they are. SessionInitCoroutine and anything else still on h0 names probably need the same pass, which I still need to check. A test should confirm that a click with a null builder still launches the task, and that a non-null builder has a() called first.